The service has two methods that refresh the home-screen widget, and both copy the widget's play and stop action constants into local string variables that are used only once. This adds clutter to code that is already repeated. I want both places tidied so the play and stop intents take their actions directly from the widget's constants. Widget behaviour must not change: the play and stop buttons should still send the same broadcasts to MainWidget as they do now.

Right now each of the two widget-refresh blocks gets the AppWidgetManager and the MainWidget ids. It then assigns MainWidget.START_PLAYING to a local playAction and passes that to playIntent.setAction. It does the same with MainWidget.STOP_PLAYING, a local stopAction and stopIntent. Neither local is used anywhere else in the block, so they only add noise. I'll pass the constants straight to setAction and drop the locals. The code after that stays the same: the RemoteViews built from R.layout.widget_main, and the two PendingIntent.getBroadcast calls.

The repetition suggests going further and merging the two near-identical methods into one shared helper. That is a bigger change, though, and I would have to check how each caller differs further down. So I'll keep this edit limited to the same small cleanup in both copies, and leave any merge for a separate change.

The main risk is changing what the intents look like to the system. Both PendingIntents use request code 0 and flags 0, so the only thing telling them apart is the intent action. Passing the same constant values directly keeps each intent's action exactly as before, so the play and stop PendingIntents stay distinct. No other code has to change, since the locals were private to these blocks. A test, or a manual check on a device, should confirm two things: tapping the widget's play control still delivers a START_PLAYING broadcast to MainWidget, and tapping stop still delivers STOP_PLAYING. That should hold whichever of the two refresh paths last updated the widget.